In the airport stop list, each upcoming stop row shows a live countdown. When I scroll the list or the data is resubmitted, a recycled row keeps the countdown it was running for the stop it showed before. That old timer keeps ticking and keeps writing into the row while the row now shows a different stop, so rows can flicker or show the wrong remaining time. Timers also pile up until the next full cancel. A row should only ever show the countdown for the stop it currently displays, and rebinding a row should stop whatever it ran before.

The adapter keeps three fields, topCountDownTimer, middleCountDownTimer and bottomCountDownTimer. Each holds only the latest timer for its row kind. Every timer started is also appended to allRefOfCountDown, which cancelAllCountDown uses to stop them all before a full redraw. Between full redraws nothing cancels a timer when onBindViewHolder reuses a holder. The previous CountDownTimer probably still holds the holder's views in its onTick and keeps updating them. That list grows by one on each bind of an upcoming stop.

Cancelling through the per-kind fields does not work. A field points at the last timer started for that kind, which usually belongs to a different row than the one being rebound. Clearing allRefOfCountDown on each bind would stop every other visible row's countdown. The fix needs the timer tied to the holder itself. I'll keep a HashMap from RecyclerView.ViewHolder to CountDownTimer. At the top of onBindViewHolder I remove the holder's entry and cancel that timer. In each of the three branches, right after the timer starts and is added to allRefOfCountDown, I store it under the holder. Using remove means a row that now binds a stop with no countdown, such as a past stop, keeps no stale entry. Its old timer is still cancelled.

The map holds holders strongly. That is bounded by the number of holders the RecyclerView creates, so it should not grow without limit. allRefOfCountDown stays as it is, so cancelAllCountDown still stops everything. I'll leave the map alone there. Cancelling an already cancelled timer should be harmless, and the next bind removes the entry anyway. Whether cancelAllCountDown should also clear the map is worth a look later, but it isn't needed for correctness.

A test should bind a holder to an upcoming stop, rebind the same holder to another position, and check that the first timer no longer updates the views. It should also rebind to a past stop and confirm no countdown keeps running on that holder. A third check is that binding a different holder leaves the first holder's timer running.